The dynamic list adapter loads each poster's avatar through Glide, but the calls use short, unclear names (e_2, aA, at, au, a) instead of Glide's normal API. This makes the code hard to read and review, and it breaks with the standard library. The avatar should load exactly as it does now, written against the regular Glide calls.

Today the adapter imports com.bumptech.glide.e_2 and builds the avatar request as a chain: j(activity), aA(url), a(options from request.e.at/au plus a RoundedCornerTransform of 5dp), then a(ivHead). From the shape of the chain I read these as with, load, apply and into. The options are placeholderOf, placeholder and transform. I rewrite it as Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.boy).placeholder(R.mipmap.boy).transform(...)).into(ivHead). The URL building, the R.mipmap.boy resource and the rounded-corner transform stay the same. The chain sets the same placeholder twice. That is redundant and worth a look later, but I keep the call order intact.

This is not a one-file fix. The same short names show up in the comment adapter, the homework detail adapter, DynamicAudioImageView and the chat and location activities. There they cover Glide's thumbnail and applyDefaultRequestOptions, and also RxJava and AndPermission calls. All of them need the same cleanup, or the build keeps mixing the two styles. A check should confirm that a list row still shows the avatar with 5dp rounded corners, and shows the boy placeholder while loading.